The cup angle tool in post-op planning records the wrong cup angle. The angle drawn on the image between the acetabular cup line and the transischial line is not the value that ends up stored under the post-op cup angle measurement. Surgeons read the angle off the overlay and expect the saved report to agree with it, so a mismatch undermines the post-op assessment. The recorded cup angle should equal the angle shown, and the cup position measurement should stay correct. A regression test should also keep the two in agreement.

In CupAngleTool the cup angle is computed with Geometry.angle at ANGLE_VERTEX. One arm runs to ANGLE_END_TRANS and the other to the user point of mHandles[ANGLE_END_CUP]. The comment above it calls this the angle between the cup side and the transischial side. The cup side the user actually places and sees, though, is the cup line ending at CUP_LINE_TOP. Using ANGLE_END_CUP as the cup-side endpoint probably means the arm does not lie along the cup line, so the stored number differs from the drawn one. The smallest fix that matches the comment is to take the cup-side point from mHandles[CUP_LINE_TOP]. I prefer that to recomputing the angle from some other pair of handles or reworking how ANGLE_END_CUP is placed. The rest of the tool's geometry still needs a look to confirm that nothing else relies on ANGLE_END_CUP for this value.

To pin it down I want a test in PostOpStageTest that reuses the points of the existing cup position test. The ischial line runs horizontally from (300,800) to (700,800). The cup runs from (200,400) to (280,460), a rise of 60 over 80, which gives 36.87 degrees. The pelvic marker sits at (240,630). The test drags the tool's handles to these points through the bench, then asserts POST_CUP_ANGLE_MKEY is 36.87 within 0.01 and POST_CUP_POSITION_MKEY is 20 mm within 1e-6, both for the wizard's laterality. Keeping the expected values identical to the cup position test makes it obvious that both tools should agree.

The other tests in this class read the same measurement keys, so leftover values could leak between them. After the assertions, on the EDT, I untick the tool through a PostOpPanel.ToolSelectionListener fired with an unchecked JCheckBox. I also remove both measurements for that side from the view's measurements. That way test order does not matter.